The PDF export of the glossary term list holds the domains, languages and statuses it uses in the macro object, which is shared across renders. Two exports running at once can overwrite each other's lists. Each render should use only its own lists.

Right now ListTermsExportPDFMacro keeps domains, languages and statuses as instance fields. Each execute call fills them from GlossaryDomainStore, GlossaryLanguageStore and StatusStore and then puts them into the context map. The macro instance is probably shared by all renders, so these fields are shared mutable state. One request can reassign a field between another request's fetch and its contextMap.put. In this method the lists are always the full ones, so the damage may be small. ListTermsMacro has the same pattern, and there the statuses and domains depend on the space through countStatusesTermsBySpace and countDomainsTermsBySpace, so it can actually leak data between pages. I'll fix both.

Nothing reads these fields outside the method, as far as I can tell. That needs a quick check before I drop them. The simplest fix is to make them locals and update the comment to say why. I won't add synchronization, because that would serialize renders for no benefit. A test should run two concurrent renders of ListTermsMacro for different spaces and check that each context gets its own space's counts.